After the cart reloads, for example when a product was added from another screen, ticking or unticking a line can act on the wrong row, so the price total goes wrong. Picking a shop event from a group's spinner after the list has scrolled sometimes does nothing, and the cart is not refreshed. The per-row check and spinner state should always match the list currently shown, and an event choice should always take effect.

In `updateAndRefresh`, `dataHolder` gets the new shop list. For every group, though, a fresh row of false flags is appended to `checkedList` and another entry to `listIsFirst`, and neither list is cleared first. After a reload, the old rows stay at the front, so group and product indexes point at stale flags. An empty or null list also leaves the old rows in place. I will rebuild both lists to the new list's shape on every call, emptying them when the list is null or empty. For each check flag I keep the old value at the same group and product index, and a position with no old entry becomes false. That keeps existing ticks across a plain refresh without carrying stale rows. I am assuming `checkedList` is never null before the first call. That still needs a check.

In `getGroupView`, every entry of `listIsFirst` is reset to false whenever any group view is built. Scrolling creates new group views, so the flags of groups already on screen get wiped. Their spinner's next real selection is then probably treated as the initial callback and skipped. I will reset only the entry for `groupPosition`, so only the newly built spinner ignores its first callback.

Tests should cover two cases. A line added elsewhere, once the cart refreshes, can be ticked and unticked with the correct totals. After scrolling, picking an event on group 0's spinner reaches the server.